The in-memory store details cache fills its map through calls like k.t0(...).O(...) on an import named b.d.a.k. These names say nothing about what the code does, so it is hard to read and maintain. Use the stream library's readable API here and across the project, with the same behavior.

When InMemoryStoreDetailsDataSource gets a non-empty list, it clears storeDetailsById. It then walks the list through b.d.a.k.t0(...).O(...) and puts each entity under its id, so later entries with the same id overwrite earlier ones. Nothing about k, t0 or O shows that this is "stream of list, for each", and the same pattern appears in many classes. I'll import com.annimon.stream.Stream and write Stream.of(storeEntityList).forEach(...). I could use a plain for loop instead, but other call sites use filter, findFirst, orElse and groupBy. Using one named library API everywhere keeps the code consistent.

The clear-then-put order and the overwrite on duplicate ids must stay as they are. The sibling classes switch over in the same way, including SpecialBuysMapper, StoresResponse, the request builders and the presenter. A test should check that a new non-empty list replaces the cache and that the last entry wins when ids repeat.